The class for the parsed token bundle (refresh token, access token, expiry and token type) is called `Change`. The name says nothing about what it holds and clashes with the ordinary word "change" used in callbacks such as `onChangeWithCallback`. Rename it to a name that describes user tokens, and update every place that uses it so the auth flow reads clearly without changing behaviour.

Today `UserInfoCallback` keeps a `Change` in its `handler` field. That value is the token bundle passed in by the constructor. In the success path it is null-checked along with the response. When the response carries both an email and a photo URL, a new `Change` is built from those two values, the response's expiry and the original `getType()`. The result goes to `CallbackDispatcher.onChangeWithCallback` together with the user info sink. The trouble is only the name. The object holds a refresh token, an access token, an expiry and a type, yet it is called `Change`. Callers like `AuthClient`, `AccountLookupCallback` and `ReauthCallback` have to read `getAccessToken()` off something that sounds like an event.

I'm doing a plain rename to `UserTokens` rather than adding a wrapper or alias. The class is built and cast in many places, so a parallel type would leave two names for the same thing. Behaviour must stay identical: the same constructor order and the same `parse`, `isValid`, `getType` and accessor calls. Every file that uses the class has to move in step: the casts in the `onSuccess` methods, the field in `AuthOperation`, the `CallbackDispatcher` signatures, `refreshAccount` and the comments that name the type. The class itself and the remote service interface probably need renaming too. A compile plus the existing sign-in and account-lookup tests should pin down that nothing changes.